The app-update test that checks a matching server version offers no update dialog is unreliable. It watches for a dialog during a fixed wait from sign-in, but nothing ties that wait to the version check actually having run. The test should only pass once the check has happened. The stray out-of-order import should also be tidied.

Right now sameVersionOffersNothing signs in and then idles the main looper for 1500 ms, expecting no update dialog to appear. Nothing in the test shows the version check has come back by then. On a slow run the window can close before the check completes, so the test passes without testing anything. I want to anchor the wait on something observable. The comment I plan to add notes that HomeActivity asks for getLatelyServeTime after the version check. So I will keep the HomeActivity that signIn returns and first waitUntil that value is non-null. I would rather do that than lengthen the fixed sleep, which would only make the race less likely.

Once that anchor holds, a shorter idle window of 1000 ms is enough to let any dialog show up before the test asserts there is none. I am also moving the java.util.Map import into order after java.util.Arrays. The test should pin down two things: the check really happened, and no update dialog appeared at the same version.